When the request for another person's posts fails on their profile's article list, the refresh crashes. A failed refresh should not crash. It should leave the articles already on screen in place, and it should not claim there is a further page.

In doInBackground, ApiCaller.getOtherPeoplePosts(page, 10, ...) fills templList. The code then returns whether templList.size() >= 9, which decides if the load-more footer stays. The comment already warns that a null response would throw there. onPostExecute then clears threadList and adds everything from templList, which would also fail on null. So a failed network call, which probably comes back as null, takes down the refresh. I'll guard both places. A null list means "no further page" (false), and the clear-and-add into threadList is skipped so the current rows remain. I'm choosing this over substituting an empty list because an empty list would wipe the rows the user already sees just because of a transient error.

A few things stay as they are. notifyDataSetChanged still runs, and setCurrentPage(1) still happens. The no-articles hint that follows probably reads threadList, so on failure it reflects the old rows, which is what I want. The comment should be updated to describe the null case.

A test should cover three cases. A null response keeps the existing threadList contents and returns false. A list of 9 items returns true. A list of 8 items returns false.